Incoming calls should ring through Android Telecom on the app's self-managed phone account, with the full-screen notification kept only as a fallback when Telecom refuses the call. Separately, a decline tapped while the app is not running should be delivered to Flutter and must not open the app on the call screen.

Today `registerSelfManagedPhoneAccount` builds the `PhoneAccountHandle` inline, from the `KonnectConnectionService` component and the id "konnect_self_managed", and uses it only for registration. The method-call handler needs the same handle to pass to `TelecomManager.addNewIncomingCall`. I want one public builder on the activity that both registration and the handler call, so the component and id cannot drift apart. Copying the constructor into the handler would risk exactly that drift. A test can then check that the registered account's handle equals what the activity exposes, and that the account has `CAPABILITY_SELF_MANAGED`.

`handleBootDeclineIntent(intent)` currently runs after `super.onCreate`. By then Flutter has probably already read the launch intent and started on its route. On a cold-start decline the engine would then open the call screen. I am moving the call ahead of `super.onCreate`. What I need to check is that the handler does not touch the engine or the channels before they exist, and that the decline still reaches Flutter as "declineIncoming". A test should launch cold with decline extras and assert that the initial route is null.